The refresher registration for compose service line markers is not thread-safe. When markers for a project are computed concurrently, two threads can both see no entry, so duplicate refreshers and disposal hooks get created. Registration should happen exactly once per project, and cleanup on project disposal should stay consistent with it.

Right now the method checks `myRefreshers.containsKey(project)`, then registers a disposer and puts a new `Refresher`. That is a check-then-act sequence with no locking. Line marker providers probably run on background read threads, often several at once, so two threads can both pass the check. Each then registers a disposer and builds its own `Refresher`, and the second put overwrites the first. The orphaned refresher may still be listening or scheduling work. The removal in the disposer lambda also touches the map from another thread without coordination. I don't know the map's type yet; if it is a plain HashMap, this is unsafe access as well.

I'll wrap the check, the registration and the put in `synchronized (myRefreshers)`, and synchronize the removal inside the disposer on the same monitor. A concurrent map with `computeIfAbsent` looks tempting, but the mapping function would need to call `Disposer.register` as a side effect, and I'd rather keep that explicit under one lock. The cost is negligible because after the first sight of a project the critical section only runs a `containsKey` check. I should check that constructing `Refresher` does not take other locks that could deadlock. A test should mark many services concurrently on one project and assert that only one refresher is created, and that disposing the project empties the entry.